When a user denies contacts or microphone permission and taps the retry button on the explanation dialog, the app asks for storage permission instead of the one they denied. Retrying should re-ask for the same permission that was refused, so these features can be enabled.

Today the positive branch for DIALOG_ONE in onDialogPositive always calls requestStoragePermissions(requestCode), whatever the request code is. The same rationale dialog probably appears after other denials too, since request codes 13 and 14 reach this handler. So a retry after a contacts or audio denial asks for the wrong permissions, and the user can't get back to the feature. The requestCode is already passed in, so I can branch on it. Code 13 will re-request READ_CONTACTS and WRITE_CONTACTS, code 14 will re-request RECORD_AUDIO, and every other code keeps the existing storage request.

I'm using the generic requestPermissions(activity, list, code) rather than adding dedicated helpers like requestStoragePermissions. That keeps the change local to this branch. I still need to check that this helper exists with that signature. I should also check that 13 and 14 match the codes the callers actually use, because the literals are unexplained here and a mismatch would quietly fall through to storage. The dialog still isn't dismissed here, as the comment says.

A test should show that a positive tap with code 13 requests both contacts permissions and that code 14 requests only RECORD_AUDIO. It should also show that any other code still goes to the storage request with the same code passed through.